The ProtoBufTypeBuilder overrides still declare their owner parameter as frameHeader rather than androidx LifecycleOwner. SelectAccountTitleViewHolder should follow the other delegates and take a LifecycleOwner, so its signature matches the base method and lifecycle APIs such as lifecycleScope apply.

SelectAccountTitleViewHolder overrides ProtoBufTypeBuilder(item, owner), and the owner is typed as frameHeader. The body calls super.ProtoBufTypeBuilder(item, owner) first and then BuiltInFictitiousFunctionClassFactory(). The file already imports lifecycleScope, probably so a title collection can be launched on the owner. The overridden method and its sibling delegates are moving to androidx.lifecycle.LifecycleOwner for that parameter. Once they do, this override no longer matches its parent, and lifecycle-based calls on owner need the real type. What frameHeader is exactly is unclear to me.

The fix is small. I import LifecycleOwner and change only the parameter type. The name, the call order with super first, and the rest of the body stay as they are. The base class and the other subclasses have to change in the same step, or the build breaks. I still need to check the overrides that are not open in front of me. Once it compiles, the signature is enforced. A test for this view holder should confirm that binding with a real LifecycleOwner runs the base binding first and then starts the title collection.